The codebase uses two event bus types for the same job. Some classes import `eventbus.EventBus` and call `register`/`unregister`. Others import `sh.a_2` and call opaque methods like `g` and `c`, with a consumer type named `b_2`. Still others use `sh.EventBus` with a `Visitor` type. Monitoring classes such as the buffering-duration monitor therefore speak a different dialect from the player state machine they listen to, which makes the code hard to read and wire together. Every component should publish and subscribe through one event bus with one readable vocabulary.

The buffering-duration monitor imports `eventbus.EventBus` and uses its `register`/`unregister` calls. On a `StateBuffering` event it records `startBufferingTime` from the clock. It then registers two end consumers, one for `StatePlaying` and one for `FatalErrorListenerAdapter.FatalErrorInvokedEvent`. Whichever of the two fires first unregisters both and reports the elapsed time, as success or as failure. The `StateBuffering` consumer itself is registered last, after all the consumer fields are assigned.

The problem is that `FatalErrorListenerAdapter`, `StateBuffering` and other parts of the player already run on `sh`, under names that are either unclear (`a_2`, `b_2`, `g`, `c`) or different (`Visitor`). I'm settling on `sh.EventBus` with `Consumer`, `Producer`, `subscribe`, `unsubscribe` and `post` across the board. Keeping the `eventbus.EventBus` names and pointing `sh` at them would leave two buses in the build. Adapting one to the other would add a layer for no gain. One bus with readable names is the simplest thing for every caller.

For this monitor the move is mechanical. Change the import, and rename `register` to `subscribe` and `unregister` to `unsubscribe`. The anonymous `EventBus.Consumer` classes and their `invoke` methods keep their shape. The ordering matters and must not change: the start time is set before the end consumers subscribe, the mutual unsubscribe happens before the timer is reported, and the `StateBuffering` subscription stays last. I also need `unsubscribe` in `sh.EventBus` to behave like the old `unregister`, matching by event class and consumer identity. That is probably the case, but I'll check it. I also need to confirm that unsubscribing the consumer currently being invoked, from inside `invoke`, is tolerated during dispatch.

Everything else follows the same path. `FatalErrorListenerAdapter`, `StateStopping` and `BroadcastLoadingErrorListener` move off `a_2`. `StateBuffering` replaces `Visitor` with `Consumer`. `SelfCancellingMediaResolutionCallback` and the other monitors switch import and method names. New code, such as the developer log and the volume delegate, starts on `sh.EventBus` directly.

Tests should pin down the existing behaviour:
- a buffering period followed by playing produces exactly one "ended" timing;
- a buffering period followed by a fatal error produces exactly one failure timing;
- a later `StatePlaying` after a fatal error produces no second report;
- a new buffering period re-arms both consumers.